When the transportable tablespace wizard checks whether the selected tablespaces already exist on the destination database, a failed sign-in or query is silently treated as "none exist", so the user proceeds and only fails later. The check also always connects with the streams administrator, even when the user asked for that administrator to be created (so it may not exist yet), and it ignores destinations that are identified by service name. The check should use the right credentials and URL form, and report an invalid administrator instead of passing.

Today `parseAndCheckIfValid` calls `checkIfTSExists` with `bean.getDestStrmUser()` and `bean.getDestStrmPwd()` in both branches. When the user has chosen to create the streams admin at the destination (`isDestCreateAdmin()`), that account probably does not exist yet, so the connection fails. Inside the handler the connect URL is always the SID form. The finally block does `return retSet`, which swallows every exception, and the catch only logs at debug level. So a refused sign-in comes back as an empty vector, and the controller reads that as "no conflicting tablespaces".

I'll have the handler take the bean. It builds the `//host:port/service` URL when `isServiceNameUsed()` is true. It rethrows SQL failures as `AdminObjectException`, and the return moves out of the finally block. In the controller, both call sites pick the SYS user and password when `isDestCreateAdmin()` is set, else the streams admin, and pass the bean along. `parseAndCheckIfValid` declares the exception. At the call site near the "ERROR IF TABLESPACE EXISTS" check, I catch it, set an `INVALID_STRM_ADMIN` error message from the resource bundle, and return to `req.getParameter("pageName")` so the user stays on the page. I could have the controller treat a null or empty result as a failure instead. But empty is a legitimate answer meaning no conflicts, so only an exception can tell the two apart. The `INVALID_STRM_ADMIN` key needs to exist in the bundle, which I still need to check.

Any other callers of `checkIfTSExists` need the new signature; I'll look for them. The test should pin down that a refused sign-in throws and is not returned as an empty vector. It can call the handler with a wrong password against an unreachable destination and a bean whose source connection fails on any call, and expect `AdminObjectException`.